SelbeLioFragment no longer matches the shared compose helpers after their signatures changed. composeView is now called positionally, attachNavigator needs the hosting fragment as well as the navigator, and the screen takes its state as a contract. The fragment should compile against these and bind its navigator as sibling fragments do.

Inside composeView(setBottomBar = false), SelbeLioFragment collects state with viewModel.store.rememberContractState(). It then calls attachNavigator(navigator) and passes state = state to SelbeLioScreen. The shared helpers have moved. FeatureListFragment now calls attachNavigator(this@FeatureListFragment, featureListNavigator) and hands its screen contract = state. MobileOrderFragment passes false to composeView positionally, no longer by name. I am following those call sites, since the helpers they already use are the ones this fragment has to match.

I am not defining a local overload to keep the old one-argument form. That would make this fragment the odd one out. Passing this@SelbeLioFragment explicitly matters because inside the composition lambda a bare `this` is probably the composable scope, not the fragment. The false flag keeps its meaning for now, but I still need to check which parameter of composeView it lands on positionally. SelbeLioScreen's parameter name must also read `contract`. A test should render the screen and confirm that navigation events reach the navigator.